The coroutine pieces tests, like their neighbours, reach into production objects through opaque one- or two-letter fields: the wheel node's event channel, the recomposer's state, the text input node's session tracker and its request and registration, and the slide-out panel's visibility flag and offset. Nobody can tell what these tests check without digging through the classes. The production code is moving those members to descriptive names. The tests should follow, so they keep compiling and say plainly what they assert. What each test covers should not change.

Today the tests in this class name internal state by letter. The wheel test sends MouseWheelEvents through `wheel.g0_3`. The recomposer test pushes `ShutDown` into `recomposer.u`. The text input test waits on `node.Y.b` and compares against `node.Y.a`. The panel test reads `panel.c.Y` and `panel.f.b`. The assertions are sound, but a reader has to learn from the classes that `Y` is the input session tracker, `a` is the request snapshot and `b` is the published registration.

The cause sits in the production types. Their members are being given real names: `events`, `state`, `inputSession` with `request` and `registration`, `visibility.visible`, `offset.value`. The coroutine body that the tests drive is moving the same way. It now reads `node.inputSession` and `tracker.request`, calls `snapshot.prepare()`, sets `tracker.registration`, awaits `owner.state.first(...)` and checks `ViewTags.recomposerOf(view)`. A test file that still says `Y.b` or `u` will not compile once those members are renamed, so it has to move with them. I could add alias accessors instead so the old test lines survive, but that keeps two names for one thing and leaves the tests as hard to read as before.

I keep the change to a straight rename in every spot. The values stay as they are: the 133f and -1867f wheel offsets, the -3f panel offset, the view tag id 2131296335, the action indices 17, 1, 0 and 26. The order of calls stays too. The text input test still waits for a non-null registration, checks it equals a fresh `InputSessionRegistration(inputSession, inputSession.request)` and checks the request is prepared. After `session.cancel(null)` it waits for the registration to be null and the request to be disposed.

One thing to watch is the prepare-before-publish ordering that the coroutine's comment describes. Readers of the registration must never see it built over an unprepared snapshot. The test samples this only loosely: it asserts `getPrepared()` after the registration is seen. That stays valid under the new names, and I leave it as is. The recomposer test still depends on `setValue` on the state flow, and on the tag clearing only when `recomposerOf` still returns this owner.

Other test files, such as the value mapper test moving to `SemanticsProperties.Role`, `PlacementKeys.FirstBaseline` and `Easings.LinearEasing`, need the same treatment. Every remaining letter-named reference across the test sources still needs a look. The check that matters is that the suite compiles against the renamed members and every assertion passes unchanged. No new test is needed, since the behaviour is untouched.